Edits in the gallery manager fail silently when the failure is anything other than a server error. The first subscriber reports nothing at all. The second casts blindly to HttpServerError and would crash on other exceptions. Listeners are left with progress indicators that never clear. Every failure should reach the listener's onEditError with a message.

Right now the first subscriber's onError only calls listener.onEditError when the throwable is an HttpServerError. Any other failure, such as a network exception, produces no callback. Since onCompleted does not run after onError, onEditFinish is skipped too, so the listener hears nothing and its progress stays stuck. The second subscriber casts e to HttpServerError unconditionally. That throws ClassCastException for any other error type, and its null check after the cast does nothing useful. I'll have both paths forward e.getMessage() to onEditError for any throwable.

I considered keeping a special branch for HttpServerError. Its message is probably just the same getMessage, though, so calling getMessage on Throwable covers it, and the import can go. One edge case: some exceptions return a null message, so listeners may receive null and should tolerate it. I'll reword the comment above onError to say every failure reaches onEditError. Tests should check that a non-server exception, like an IOException, triggers onEditError on both paths without crashing, and that server errors still deliver their message.